The map drifts out of step with the events data. Each time the events node changes, the earlier events are kept and the new ones are added on top, so the list keeps growing and duplicates pile up. Old markers are never taken off the map either. Numeric fields such as coordinates, organizer id and visitor count sometimes fall back to -1 when the stored number has a different type. The map should show exactly the current events, with their real values, nearest first.

Right now the listener builds a fresh list `ev` from the snapshot. Then, when `events.value` is non-null, it appends the old list to it and clears `isSorted`. Every change delivers the whole node, so this appending only duplicates stale entries and keeps deleted events alive. The fix is to let the fresh list replace the old one. `isSorted = false` stays, because the new list is not yet in distance order. On the drawing side, `showNearEvents` stacks a new set of markers on each call. Calling `map?.clear()` before the loop means the map shows only the current list. Deleting individual markers would need bookkeeping we do not have. I should still check whether anything else puts markers on this map that clearing would wipe out.

The numeric fields fail for a different reason. The code uses casts like `as? Int`, `as? Double` and `as? Byte`, and these quietly give null, and so -1, whenever the stored value is boxed as another numeric type, such as a Long or an Integer. Casting to `Number` and then converting with `toInt`, `toDouble` or `toByte` covers all of these. I am leaving `type` as it is, since its hard `as Long` cast is outside this fix. A related hard cast, `as Int?`, exists for `lastEvent` in the user parsing, so that code should get the same treatment. The tests should cover three things. Writing a smaller event set must leave only those events on the map, in distance order. Marker latitudes must match the stored values. The organizer id and visitor count must come through from integer data.